The iiko turnover report answer, {"report": {...}}, is read through two unrelated types: TurnoverReportResponse, which IikoReportService uses with its own hand-written reader, and TurnoverAnswer, with its generated TurnoverAnswerSerializer. The two can disagree, for example when "report" is missing. The service should read this answer through the single, generated definition, where a missing report means an empty report, so that one type describes it.

Today TurnoverReportResponse's serializer() returns a JsonObjectSerializer under the name "pro.solrilia.core.report.TurnoverReportResponse". It reads obj.objectAt("report") and writes the report's data back under "report". Its header comment admits that the key is a guess. TurnoverAnswer is a separate Java class. It keeps its own report field and its own equals and hashCode, and its constructor falls back to an empty TurnoverReport when bit 0 of the presence mask is clear. So the same answer has two readers that probably differ on a missing key. I would rather fold them into one type than keep a second reader in step by hand.

My plan is to make TurnoverReportResponse open and have TurnoverAnswer extend it. TurnoverAnswer passes its report, or an empty one, to super and drops its own field, equals and hashCode, so the base equality on report applies to both. serializer() then returns TurnoverAnswerSerializer.INSTANCE through an unchecked cast, and the hand-written object goes away, along with the JsonObject import this file no longer needs. One case needs a look: encoding a bare TurnoverReportResponse that is not a TurnoverAnswer, since the generated serialize probably expects a TurnoverAnswer. Tests should pin down three things. Decoding {"report":{...}} gives that report. Decoding {} gives an empty report. Encoding and decoding again gives an equal value.